The visible-media filters on a media bundle still check an old hidden flag on each entity. Removal now works by soft delete, so rows flagged as deleted still show up in the video and image lists. Both lists should leave out soft-deleted entries, so deleted comments and images stop appearing.

Today getVisibleVideos and getVisibleImages copy a non-empty list and drop each BaseEntity whose hidden field is true. BaseEntity now carries isDeleted, mapped to the Is_deleted column, as the shared soft-delete marker. The DAOs and lookups such as LocationChildLookup and LocationDetail already skip rows by that flag, so these two filters are the odd ones out. I switch both conditions to isDeleted, which matches the rest of the data layer. The other option is to keep a separate hidden field, but that would put two flags on one row with no clear meaning. The videos list actually holds IssueComment entries, so I correct the Javadoc to say soft-deleted comments. I keep the method names so callers keep working.

Null and empty lists still come back as they are, and the copy still keeps the stored order. Any other code that reads hidden probably needs a look too. A test should build a bundle holding both deleted and undeleted videos and images. It should check that only the undeleted ones return, in their original order, and that null and empty inputs come back unchanged.